Several local variables in the main screen are named for the opposite of what they hold, which makes the code hard to read and easy to break. The two arrays used to split a car's registration number are named the reverse of their contents: the one split on digits holds letters. The "mileage since purchase" value is called `month_diff`, and a preference read carries a pointless cast. I want names that say what each value is and the noise removed, so the number formatting and the ownership summary can be maintained safely. What the user sees must not change.

The main screen reads the selected car id from shared preferences with `getInt` and then casts the result to `int`. `getInt` already returns an int, so the cast does nothing. Further down, the registration number is split twice. `gosNumber.split("\\d+")` splits on digit runs, so it yields the letter groups, yet the result is named `cols_numbers`. `gosNumber.split("\\D+")` splits on non-digit runs, so it yields the digit groups, yet it is named `cols_chars`. The plate-assembly line `cols_numbers[0] + cols_chars[1] + cols_numbers[1]` looks wrong at first glance even though it is correct. That is exactly the kind of line someone "fixes" into a bug.

The shape check depends on how `String.split` handles the edges, and that needs to stay intact. For "а234тт77" the digit split gives "а" and "тт", with no trailing empty element because split drops trailing empties, so its length is 2. The non-digit split gives a leading empty string, then "234", then "77", so its length is 3. That is why the digit group at index 1 is the middle number and index 2 is the region shown in `tvCar2`. I will only rename these to `letterParts` and `digitParts` and keep the same indices and the same length conditions. I will also adjust the inline comments so each array's comment names what it contains.

In the ownership block, `month_diff` and `month_diff_text` hold the mileage since purchase in thousands, not a month count, and "years" is handled separately. I am renaming them to `probeg_since_buy` and `probeg_since_buy_text`. The expression `(int)(currentProbeg - probeg_buy)/1000` casts the difference before dividing. The result is assigned to an `Integer` and must compile without the cast, so both operands are probably int already, which makes the cast redundant and integer division unchanged. I will confirm their declared types before dropping it. If either one were long, removing the cast would not compile. The `> 0` guard that sets `is_ownership` stays as it is.

I considered restructuring the plate parsing into a regex with groups, which would be clearer. But that changes behaviour on malformed plates, and this pass is a no-behaviour-change cleanup. The same kind of tidy-up probably applies elsewhere: misleading names around the Excel export cursor, the file-label array for email sending, the car-name cursor in the database upgrade, and the literal 0 mode passed to `getSharedPreferences` where `Context.MODE_PRIVATE` is clearer. Those belong with this cleanup, and each still needs checking that it stays a pure rename.

A test should pin down that "а234тт77" still renders as "А234ТТ" in `tvCar1` and "77" in `tvCar2`. It should also check that a plate not matching the 2/3 shape leaves those views untouched. Another case is a purchase mileage that produces a positive thousands value: it should still produce the bold number with the thousands unit and enable the ownership text. A difference below 1000 should produce no mileage text.